The chat room test proves that a sent question and its answer appear, in order, in the view tree. It never checks how the room actually looks when drawn. Two bubbles could overlap, or both sit on the same side. The row of suggested phrases could stay visible over an ongoing conversation, and the test would still pass. We want the test to check the rendered room: the two messages apart, mine on the right and the seller's on the left, with the suggested phrases hidden.

Today writeToSellerOpensTheRoomThatSendsAndListsMessages waits for "Yes, come tomorrow" and compares the indices of the two texts in screenTexts. That only covers tree order. It says nothing about where the bubbles land on screen. To reason about positions, the test has to run with real rendering, so I annotate this one test with GraphicsMode NATIVE instead of changing the whole class. The other tests there don't need it, and native graphics probably makes them slower. The same shared AppScreens helper is used in the ad sheet and CV form tests: snapshot to keep an image of "chat_room", shownTexts for each drawn text's bounds, and assertTextsApart to make sure no two drawn texts overlap.

On the drawn bounds I assert that the answer's right edge lies strictly left of my question's left edge. This pins the two bubbles to opposite sides, and it also fails if they share a column, which a plain overlap check would miss. Using getValue means a text that is present in the tree but never drawn fails loudly instead of passing quietly. I also assert that rvSuggested is GONE once messages exist, because the suggestions belong only to an empty room. These checks go after the answer arrives and before the translate step, so the layout being measured is the settled two-message room.